The Compose singleton for the Prism button (and the sibling singletons for the Prism tabs and switch) declares each column's and row's materializer result with `realmSetaddress`, a local type whose name says nothing about what it is. The value is a three-argument composable content lambda taking `resetAnimation<offsetPosition>`, `getSelection` and `Integer`, and returning `Unit`. Readers have to chase that type down to learn it is just a function. These declarations should use the standard Kotlin three-argument function type instead, consistently across all these layout blocks, with no change in behaviour.

In this button singleton, each layout block follows the same pattern, once for the column and once for each of the four rows. It reads the layout direction and view configuration from the composer and takes a node factory from `offsetPosition.isSdkEventCallbackAvailable_4.getInitSettings()`. It then asks `onItemsMoved.onXdkEvent(modifier)` for the materializer. That materializer is stored in a local typed as `realmSetaddress<resetAnimation<offsetPosition>, getSelection, Integer, Unit>`. Next comes the applier check: when `MediaBrowserCompatCustomActionResultReceiver()` is not an `onLoadInBackground`, it calls `getProjection.getSignupData()`. The flow is fine. The problem is the declared type of the materializer local.

The generic shape gives it away. There are three parameter types and a `Unit` result, which is exactly a three-argument function. The name `realmSetaddress` is unclear and hides that. The factory one line above is already typed with the standard `Function0<offsetPosition>`, so the materializer is the odd one out. My plan is to declare these locals as the Kotlin three-argument function interface with the same type arguments. I will also swap the `o.realmSetaddress` import for the standard one.

I could instead rename `realmSetaddress` everywhere, or add a typealias-like wrapper. That would still leave a project-specific type sitting where a plain function type is clearer. It would also mean touching whatever defines it. Using the standard interface matches how the factory is already declared, and it keeps the edit to type declarations only. No call sites and no control flow change.

The main thing to verify is assignability. `onItemsMoved.onXdkEvent` must return something that can be assigned to the three-argument function type. That holds if its declared return type is that function type, or if `realmSetaddress` is itself that interface or a subtype of it. If `onXdkEvent` returns `realmSetaddress` and that type merely extends the function interface, widening the local is fine. If it is an unrelated type, the declaration won't compile, and `onXdkEvent` would need a look too. I also need to check how the locals are consumed further down, probably when the modifier-materialized content is invoked with the composer and a key. Any call that relies on a `realmSetaddress`-specific method rather than plain `invoke` would break. Before dropping the `o.realmSetaddress` import, I should confirm nothing else in the file still refers to it.

The same pattern appears in the sibling singletons. The third button singleton, the three tab singletons and the switch singleton all declare their column or row materializer the same way. Those should change together so the layout code reads uniformly. Other files probably use the same construct as well, and a project-wide search for `realmSetaddress` will show where else it remains. If every use goes away, whether the type itself is still needed is a separate question for later.

Since this is a type-only change, the test is mostly that everything compiles. Beyond that, the button composable should still emit the same node tree: one column and four rows, each materialized from its own modifier. The applier check should still run before node creation. A UI test that renders the Prism button and the other touched composables and compares the resulting layout would pin down that nothing about composition changed.